A few things go wrong around editing recipes. After an existing recipe is edited and the user returns to its detail screen, the toolbar and the window title can come back empty instead of showing the recipe's name. On the edit screen, pressing "New" while editing a saved recipe leaves the delete action in the options menu, even though the blank form has nothing to delete. A photo that is added and then removed before the first save is still attached to the new recipe. Each should behave as the user expects, and the edit-screen tests should guard against these regressions.

The detail screen shows a recipe without a photo by turning off the collapsing title and copying a title into the plain toolbar and the activity. That copy reads the collapsing layout's title, which is probably null while the title is disabled, so a recipe screen reloaded after an edit can lose its name. The fix belongs in the detail fragment, which should take the name from lblTitulo. My part in the edit-screen test is the existing flow that edits the recipe to "Omelete de claras" and returns to the detail screen. After it resumes, I check that both the detail_toolbar_receita title and the activity title read "Omelete de claras".

For "New", clearForm nulls recipe so the delete item stays out of the menu, but only the next time the menu is built. On a screen that opened with a saved recipe, the menu is already built and keeps the item. The existing test starts from openNew, where there is never a delete item, so it cannot catch this. I will open NovaReceitaActivity with the intent produced by tapRecipe on the first card, so the form starts out editing a real recipe. I type a title, press btNovo and let the main looper idle so the rebuilt menu takes effect. Then I assert that no dialog appeared, the title field is empty, and findItem(R.id.action_delete) returns null. The menu rebuild itself goes into clearForm.

The photo bug comes from the remove-photo path in the edit fragment. It clears the image and swaps the buttons, but it never resets hasPhoto, so a later save still writes receita.jpg. Resetting the flag there is the fix. I extend the photo test after its existing add/remove steps. It presses New, picks a photo through the started activity's result, deletes it, types "Torta" and saves. Then it asserts that receita.jpg does not exist under receitas/ plus the id now shown in txtId.

Reading the id from txtId after the save matters, because that field only holds the new recipe's id once it is saved. The looper idle probably matters too, since a rebuilt menu may not be visible until queued work runs.